The reward-ad fields on KsSubAdFragment and WelfareFragment are named adHelper, callback and pendingFlag. These names do not say what the fields hold. Both fragments play the same role but use different names for the same listener. The fields need clear, consistent names so the load-then-show flow is easier to follow and maintain.

KsSubAdFragment keeps the interaction listener in a field called adHelper, and WelfareFragment keeps its listener in one called callback. The loaders assign that field right before loadRewardVideoAd. Then onRewardVideoAdLoad and onRewardVideoCached read it and pass it to setRewardAdInteractionListener. Neither name says that this is the listener for the reward ad. KsSubAdFragment also has pendingFlag, whose meaning is unclear from its name; I'm renaming it to rewardValid, which reads as a flag for a valid reward. I'm giving both listener fields the same name, rewardAdListener, so the two parallel flows read alike. This is a pure rename. The types, the order of assignment and the show logic all stay as they are.

The comments that name the old fields need to change too. That includes the note in KsRewardAdLoader that the listener must be set before loading, and the notes in both video-ad listener classes. Every other reader of adHelper, callback or pendingFlag across the project also has to change, probably the interaction listeners themselves, so those need a check. No behaviour changes, so a compile plus the existing flows are enough. Any test should confirm that the shown ad gets the listener assigned before load.